Requesting the start-up configuration, which says whether the app runs in young mode, works differently from every other server call. ConfigManager builds its own request, schedules it on the network thread pool itself and parses the JSON inline. The kids-section screens likewise go through a separate helper. All of these calls should go through the app's single shared request layer. That way parsing, threading and cancellation are handled in one place. The behaviour seen by callers must not change.

Right now requestStartUpConfig submits an HttpRequestTask to KwThreadPool with JobType.NET and a main-looper Handler. It overrides parseResponse with an anonymous JsonDataParser that reads the "data" object and builds a StartUpConfig from its "youngMode" boolean. The request type, StartUpConfigRequest, is nested in ConfigManager. The callback stores the config and calls onLoaded only when the result succeeds and its data is non-null. That means threading, parsing and the request class are all duplicated outside DataRequests, where the other CGIs live. The shared layer already picks a parser by request class name in ParserFactory. So I move StartUpConfigRequest into DataRequests, add a fetchStartUpConfig entry point, and give ParserFactory an ObjectParser case that builds StartUpConfig from the payload's youngMode.

I keep the success and non-null guard as it is, so a failed request still changes nothing. One edge case: the old parser returned null data when "data" was missing. I still need to check that ObjectParser reports that case as a failure or null data, not as a crash. I also need to confirm that run in DataRequests delivers on the main thread, as the doc comment promises. The young-mode classify, index and list calls get the same treatment. YoungModeHomeFragment then calls DataRequests instead of YoungModeRequests. A test should pin down three things: youngMode true and false parse correctly, a missing "data" leaves startUpConfig untouched and does not call onLoaded, and the callback runs on the main looper.